Image loading in the wallpaper views runs through in-house loading and transition classes, while the adapters call into the image library with opaque internal names. The target class should plug directly into Glide's standard target API, so requests built with the normal Glide builder can deliver images into it and everything stays readable and maintainable.

Right now ImageTarget extends LoadTarget and overrides onReady(Object, LoadTransition) and onCleared(Drawable). It switches on kind to decide how to show the resource in a holder: WallpaperHolder, PreviewHolder with a Bitmap, and so on. The adapters around it, FavoritesAdapter for example, are moving to Glide.with(...).as(Drawable.class).load(...).into(target). That call needs a real Glide Target, and the home-grown LoadTarget probably isn't one. The fix is to extend Glide's CustomTarget and rename the callbacks to onResourceReady(Object, Transition) and onLoadCleared(Drawable). Glide calls those names, so the old ones, marked @Override, would fail to compile against CustomTarget. I keep the raw CustomTarget type rather than making it generic, because one target serves several resource kinds and the switch already casts per kind.

The switch bodies stay the same. A kind and target that don't match still throw ClassCastException, and on clear only kinds 0 and 2 hide the spinner and show the placeholder. The imports of loading.LoadTarget and transitions.LoadTransition go. A test should check that kind 0 gets its spinner hidden both when the image arrives and when the load is cleared. Every other caller of ImageTarget still needs a look to make sure it passes it to into().